In the replay menu, the constant holding the "retry" text image is named as if it were the pause text, even though it points to the retry graphic. The name should match what it holds, so readers aren't misled and it isn't confused with a real pause-menu constant.

Right now ReplayMenu declares LEVEL_PAUSE_TEXT with the value "text_level_retry.png". It sits next to LEVEL_RETRY_WIDTH and LEVEL_RETRY_HEIGHT, and it is passed along with them to getTextSprite when the text sprite is built over the menu background. The value and its neighbours are all about retry, so only the name is wrong. It was probably copied over from a pause menu. I am renaming it to LEVEL_RETRY_TEXT so it reads the same as the width and height constants. The file name and layout stay untouched.

The constant is public static, so other classes may refer to ReplayMenu.LEVEL_PAUSE_TEXT. I still need to search the project and update any such uses, or the build will break. Nothing changes at runtime. A quick check that the replay menu still loads the retry text image is enough, with no new tests.